The topic-numbering loop in HttpGetTopics casts every topic to Topic before it sets its serial number, and it pulls in an import only for that cast. It reads as noise. Please simplify the loop so it relies on the list's own element type, without changing how topics are numbered.

When a page of topics comes back successfully, the callback numbers each topic. For index z it calls setSerialNumber((page - 1) * 50 + z + 1), so page 1 starts at 1 and each later page continues 50 further on. The explicit cast to Topic means the element type was probably once lost, maybe through a raw type. If getTopics() on the result's data now returns a typed list, the cast does nothing, and the Topic import is used only by it. I still need to check that signature and confirm the list is parameterized with Topic, so that setSerialNumber resolves without the cast.

I plan to drop the cast and the import and rename the counter to the conventional i. The arithmetic and the loop bounds stay exactly as they are. This is not a behavioural change. A small test should pin down the numbering, for example that page 2 with three topics gets serials 51, 52 and 53. The empty-result branch, which calls mCallBack.callBack(false, page, 0), stays untouched.